In the page-tracking code, the value returned by the current-fragment lookup is held in a variable called only `obj`. That name says nothing about what it holds, and it slows down anyone reading the tracking logic. It should be renamed to say it is the current fragment. Behaviour must stay exactly the same.

When the source is a BaseActivity that supports fragments, TrackingUtils asks for getCurrentFragment() inside a try block. It stores the result in a generic `obj`, checks it with instanceof against PageTrackable, and casts it into `fragment` if it matches. Any Throwable is caught and only logged, and the lookup then falls back. The logic is fine. The problem is only the vague local name, which is the same kind of cleanup I am doing for `obj` and `drawable1` elsewhere in the project.

I'll rename it to `current` and leave everything else alone: the try/catch, the fully qualified PageTrackable type, and the instanceof-then-cast shape. An early return or pattern matching would change the structure, which is out of scope here. The variable is local to the try block, so nothing outside it needs to change. The renamed name also doesn't clash with `fragment` or `baseActivity`. No new test is needed. Existing tracking tests, if there are any, should still pass unchanged, including the case where the current fragment is not PageTrackable.